Several fields and accessors in HockeyCanvas are named for something other than what they hold. The running match is called `statusBar`, and its getter is `getStatusBar()`. The story screen is called `helpScreen`. Other fields have the same problem: `serverList` holds the connect screen, `screenChanger` the loading screen, `dialogs` the high-score screen, `storyPanel` the help menu, and `optionsMenu` the sound menu. This misleads anyone who reads the canvas or writes tests against it. The emulator tests look fields up by name through reflection, so they are tied to these wrong names too. The names should say what each object is, and the tests should keep passing with the corrected names.

HockeyCanvas holds its screens in fields whose names do not match their types. It builds a `HockeyGame` into `statusBar`, a `StoryScreen` into `helpScreen`, a `MenuScreen` in mode 0 into `storyPanel`, a `ConnectScreen` into `serverList`, a `LoadingScreen` into `screenChanger`, a `HighScoreScreen` into `dialogs`, and the 146 menu for sound on/off into `optionsMenu`. Callers reach the match through `getStatusBar()`. StoryScreen does this everywhere: it sets the overlay screen, sets connection mode 3, sets the opponent, reads the last winner, and reaches the link chooser. Someone reading "statusBar.getLink()" has no reason to think it refers to the game.

I will rename each field to what it holds. That gives `game`, `storyScreen`, `helpPanel`, `connectScreen`, `loadingScreen`, `highScores` and `soundMenu`. The getter becomes `getGame()`. I considered keeping `getStatusBar()` as a deprecated alias. There is probably no outside caller, though, and an alias would keep the wrong word alive in the code. A single clean rename is better.

While I'm in the constructor and in `run()`, I'll fix a few small oddities. `online` is set to true and then immediately to false, and the first assignment is dead. The temporary `fontt` is used only to call `setFont`. `drawMenu()` in state 1 actually draws the sound prompt, so I'll rename it `drawSoundPrompt()` and update its definition and every call site to match. None of this changes behaviour: `online` still ends up false.

The tests are the sensitive part. The harness looks things up by reflective paths such as "statusBar.link", "statusBar.waitMenu", "statusBar.mainMenu", "helpScreen" and "helpScreen.menu". These are plain strings, so the compiler will not catch them; a stale one just makes `awaitScreen` or `get` fail at run time. In StoryTest I will change `story()` to read "storyScreen". I will change every old `awaitScreen` path to "storyScreen", "storyScreen.menu" or "game.link". I will also replace `getStatusBar()` with `getGame()` in `match`, in the job tests and in the stage-15 test. MatchTest needs the same treatment for "game.waitMenu", "game.link" and "game.mainMenu". The other test classes and the harness still need a look for leftover old names. `awaitPlay` in particular probably only receives the game object, but I should confirm that.

Renames touch every file that uses them. So I'll grep for `getStatusBar`, and for each old field name used as a string, across the whole project. The danger is a reflective string that matches a field that no longer exists. Field names inside the screens that the tests reach into, such as "menu.items", "unlockFlags", "stage" and "lightMask", are not being renamed. Those paths should stay as they are.

For verification, the existing tests already cover most of this. StoryTest walks the full story through to game over and the ending. It also checks the chosen opponents per level, the light mask on the link, and that stage 15 returns to `mainMenu`. MatchTest plays a quick match to five and covers pause and resume. If all of these pass with the new names, the rename is wired correctly. A test failing on a missing field would point straight at a string I missed. No new assertions are needed, because the behaviour is meant to be unchanged.